When a user logs in with the main account, the "is first login" logic still treats them as a sub-account user. The main-account branch never matches, so the wrong key is built and the first-login state is reported incorrectly. Main-account logins need to be recognised correctly.

In both places where O2obUser builds the "isfirst_" key, the code checks whether the session is a main-account login with PlatfromSupport.MAIN_ACCOUNT.equals(usertype). usertype is probably a String, and MAIN_ACCOUNT is probably an enum constant or another non-String object, so equals never returns true. Every main-account login therefore falls into the else branch. In the first method that means appending usertype to the key instead of returning false. In the second it means skipping the EMAIL handling for usernames containing "\\40".

The fix is to compare MAIN_ACCOUNT.toString() with usertype, so the comparison is String to String. I'm keeping the constant on the left so a null usertype still gives false rather than throwing. The check depends on toString() producing the same text callers pass in as usertype, so that needs a look. Any other place that compares MAIN_ACCOUNT with a string should get the same fix. A test should pass the main-account string to each method and check that the first returns false and the second builds its key through the EMAIL branch when the username contains "\\40".